In the assignee list, hiding the status for confirmed assignees also hides it for pending ones, and the reverse is true too. Each option should hide only the status it names, so that a screen can hide confirmed statuses and still show pending ones, or the other way round.

The binding code in AssigneeAdapter has a guard: if either mConfirmedStatusHidden or mPendingStatusHidden is set and mStatusTextView exists, it computes showStatus. It computes it only from whether the item's status is CONFIRMED or PENDING. It never checks which flag is actually on. So setting one flag collapses the status view for both statuses, and the comment above the block even records this coupling. The fix is to tie each status check to its own flag. A status is hidden only when it is CONFIRMED and mConfirmedStatusHidden is set, or it is PENDING and mPendingStatusHidden is set.

I keep the outer guard so that the block still does nothing when both flags are false. Otherwise a recycled view would start having its visibility forced. I also update the comment to describe the per-flag behaviour. Statuses other than these two stay visible whenever the block runs. A test should bind CONFIRMED and PENDING items with each flag alone and with both flags. It should confirm that only the matching status is gone, and that other statuses remain visible.